A GL recording can be finished in two places: when the stream closes, and in the frame handler when recording should stop. The two copies have drifted apart. The frame-handler copy takes its context from the activity, which may already be gone. It also calls the renderer without a null check and passes a different record state. Both paths should end a recording the same way, so a stop that is driven by a frame cannot crash or leave the renderer in a different state.

Today the stop path that runs when the stream closes checks `recording`. It then turns off recording on the texture renderer only if `getVideoTextureRenderer()` is non-null, finishes the encoder, clears `recording`, and calls `FileUtil.notifyUpdate` with `mApplication`'s context. Inside `handleFrameAvailable` the else branch repeats this by hand. It calls `setRecordState(isRecordPrepared)` with no null check on the renderer, and it uses `getActivity().getApplicationContext()`, which probably throws if frames still arrive after the fragment has detached. Keeping two copies is how they drifted, so I want one private method, `finishGLRecording()`, holding the stream-close version, and both sites calling it.

I take the stream-close version as the canonical one because it is the more defensive of the two. The application context outlives the activity, and the renderer guard covers teardown. Passing `false` instead of `isRecordPrepared` may change behaviour. That depends on what `isRecordPrepared` holds when the else branch runs, and I think it is probably already false there, but that still needs a look. The stream-close method keeps its own cleanup afterwards: unregistering and destroying `mRecordVideo` and resetting `LocalRecording` to `NonRecordingState`. A test should pin down three things. Finishing with no renderer must not throw. After either path, `recording` is false and the media scanner is notified once. A second call is a no-op, because the `recording` guard stops a repeated `stopRecording`.